The group layout code in the diagram package decides whether to stop laying out entries early, or to swap label and shape placement, by reading a flag kept on the logging utility's LoggerFactory. That makes diagram layout depend on a logging class for something that has nothing to do with logging. This flag should live with the diagram classes, so the diagram package no longer needs the logging utility here. Layout results must stay exactly the same.

Right now GroupShape imports com.lorrodor.shasta.util.LoggerFactory only to read LoggerFactory.stopFlag. It checks whether that value is non-zero in five places. In the vertical placement loop a non-zero value makes it return right after setting a shape's X to margin. After moving top down by the entry height plus GAP_LARGE it breaks out of the loop. In the side-by-side placement it moves the label to entriesBounds.x and puts the shape after the wider of maxChildWidth() and the label width, plus GAP_SMALL. In the widest-label scan it breaks. In the bounds loop it returns entriesBounds early. The only reason for the import is this control value kept on a logger class.

I plan to read the flag from a static on Shape2 instead, using the same "!= 0" check everywhere. Shape2 is in the same package, so the import can go. What Shape2 is for is unclear from its name. I keep the int type and the non-zero test so every branch behaves as before, and I don't touch what the flag means. Changing the early-exit or swap behaviour is a separate question.

The rest of the work is outside this class. Every place that writes LoggerFactory.stopFlag has to write the new field instead, or the two will drift apart and layouts will silently change. After that, the old field on LoggerFactory probably needs removing. I still need to check that the new field is static and starts at zero. A test should lay out a group with the flag at zero and confirm the positions and bounds are unchanged. It should also set the flag non-zero and check the early return from the bounds loop and the swapped label/shape X positions.